When the app's key in the Android keystore is removed (for example, after the user clears credentials or the OS wipes keys), a password saved earlier with that key can no longer be read. Decrypting it should give back null rather than throw, and we want a test that locks this in so callers can count on it.

Today the tests for KeyStoreUtil only cover the happy path: install the stub AndroidKeyStoreProvider, call createKeys, encrypt a fixed string with encryptData, and check that decryptData returns the same string. Nothing covers the case where the keystore entry under the alias "CompanionTv" is gone between encrypting and decrypting. Callers that load a saved password probably treat a null result as "nothing stored, ask again", so a stale ciphertext has to come back as null and not as an exception. Since only the test changes, I expect decryptData already handles a missing key this way, but I still need to check how it reacts when the alias is absent, and whether the stub provider lets me delete entries.

The new test follows the same steps as the existing one. It installs the provider, creates keys, and encrypts "s3cret". Then it opens KeyStore.getInstance("AndroidKeyStore"), calls load(null), and deletes the "CompanionTv" entry. Finally it asserts that a fresh KeyStoreUtil returns null from decryptData, which needs the assertNull and KeyStore imports. I delete the entry through the standard KeyStore API rather than through any internal helper, so the test acts like a real key loss and does not depend on how KeyStoreUtil works inside.